Reopening the app within a minute of closing it does not reliably keep the saved home location and the weather already shown for it. The fragment records how a location was loaded in a field that nothing relies on, so a cached home is probably treated as a fresh lookup.

Right now `refreshWeather` resets `location.loadMode` to 0 before either network branch. When the fragment restores a location from its saved JSON, it sets `loadMode` to 1. `LocationModel` already has `status`, documented as 0 for a fresh lookup, 1 for a cached home and 2 for moved far from the cached home. That is exactly what `loadMode` is trying to say. Keeping both fields means the consumers that probably read `status` never learn the home came from cache. I will write `status` in both places and drop `loadMode` from the model, including its Parcel read and write, which must stay in step. I will not keep both fields in sync, because that keeps the split alive.

A test should open the app at London, finish it, relaunch through the splash screen and check that the home key, temperature and weather text are unchanged. Any other reader of `loadMode` still needs a search.